Several Robolectric tests, including the day-export test, each repeat the same three lines. They build an EventFeed, put a fresh AppDatabase in place, and wipe its stored use events. The cleanup should live in one place so each test sets up an empty event store in a single line. That way no test forgets the wipe or drifts from the others.

Today ExportDayTest builds a new EventFeed(app) and then assigns AppDatabase.instance = new AppDatabase(app). It then deletes every row from "useEventTable" so that events stored by an earlier test stay out. ExcludedAppsTest, TimelineTodayTest, TodayUseMainFragmentTest, UseTimeRepositoryTest, WeekDataPagesTest, WeeklyReportTest and WidgetsTodayTest do the same thing. Each of these test files also imports usage.db.AppDatabase only for this purpose. The duplication is the problem. The table name and the order of the steps are copied in every file, and only some copies carry the comment explaining why.

EventFeed already exists to reset the loaders' static state between tests, so it is the natural home for this. I'll give it a static factory that takes the App, builds the feed, and then does the database reset. The order stays the same as in each test now: feed first, then the new AppDatabase, then the delete. Every test then calls that factory in one line and drops its AppDatabase import. EventFeed gains imports for App and AppDatabase. The tests' behaviour should not change. Each one must still start with no stored events before it adds its own.